With the ring chart option MaxRings set to 0, which means no limit, moving the mouse over a ring chart before it has been painted fails instead of quietly finding no slice. Hovering should be harmless at any time: with nothing drawn yet there is no slice under the pointer, and a later paint should still work.

The hover lookup in RingChart probably depends on ring geometry or slice data that is only built during paint. When MaxRings is 0, it probably has to derive the ring count or width from the chart info instead of from the configured limit. Before the first paint that data is missing or empty, so a MOUSE_MOVED event can hit a null, a zero divisor or an empty range. I still need to check the exact cause in the hit-test and in the "no limit" branch. I'd rather have the lookup treat "not yet laid out" as "no slice" than force a layout from the mouse handler. Computing geometry outside paint would duplicate paint logic, and it could disagree with what is actually drawn.

The test in ScanTest sets MaxRings to 0 through App.get().getConfig(). It builds a RingChart sized 400 by 300 with chart info, dispatches a mouse move at its centre (200, 150) before any paint, and then paints. It must run on the EDT. A finally block sets MaxRings back to 5 so later tests are unaffected.